On the completion screen, restoring a draft that already has a language saved still re-saves the default language, instead of just marking the language step done. Also, the photo step's count ignores photos already uploaded, so it can show the step as incomplete or miscounted. Both should reflect the saved state.

When the language list loads and `language` is empty, the code picks the first entry's `dictValue`, adds it to `chooseList`, and always calls `saveLocal("language")`. If `AppCache.getInstance().applyLocalParamsEntity?.language` already holds a value, this save is redundant and may overwrite what the user had stored. In that case I only want to mark the step done with `setLanguageFinish()`, and keep calling `saveLocal` when the cached language is null or empty. I am not changing how the default is chosen, so that stays risk-free. I still need to check what `saveLocal` writes and whether `setLanguageFinish` relies on anything it sets.

In the photo branch, `setPhotosFinish(localList.size)` counts only the local pictures from `getRealLocalList()`, and already-uploaded ones are left out. I'll pass `localList.size + getUploadedList().size`, while `picList` still gets only the local list. Tests should cover a cached language with an empty current one, and a mix of local and uploaded photos, checking that the completion count matches the total.